The Me tab tests in HostApplicationTest bypass the app's real tab navigation. They drop a PersonalFragment straight into the content container, because MainActivity once created no fragment for that tab. Now that the tab works, the tests should reach it the way a user does.

Today the meTab helper starts MainActivity with Robolectric, then replaces R.id.fl_content with a fresh PersonalFragment through the support fragment manager and commits it at once. Its comment explains why: MainActivity.newTab made nothing for the Me tab, so the test planted the fragment itself. That workaround tests a setup the real app never produces. It can also hide a failure to show or wire the Me tab. I take it that newTab now builds the tab's fragment, so the workaround is stale.

I will have the helper click R.id.tab_me, as a user would, and keep the existing waitFor on tv_name showing the expected name. The wait still shows the summary loaded into the tab's own fragment. If clicking does not bring up PersonalFragment, every test using meTab times out there, and that is the regression signal I want. The doc comment shrinks to describe MainActivity on its Me tab. Other tests that assume the fragment was injected by hand probably need a look.